The health-record follow-up adapters, starting with the hypertension follow-up list, talk to the recycler library and the logger through names whose meaning is unclear: a base class `b`, a view holder `c`, overrides `b()` and `a(...)`, setters `holder.a(...)`, and a logging call `com.a.a.f.a(...)`. Nobody can tell what these do without digging, and they make the adapters hard to review or change. The adapters should use the libraries' readable, documented API instead. Every list row must render exactly as it does today.

In the hypertension follow-up adapter, the class extends `b<FollowupHypertensionEntity>`, and `b()` returns `R.layout.item_healthhome_grapdetail`. The `a(c, item)` override fills three views. `R.id.time` gets the date, converted to millis and formatted "yyyy-MM-dd", but only when the date is not empty. `R.id.data` gets systolic and diastolic joined by a newline. `R.id.status` gets `classifyBloodPressure` of the two parsed integers, inside a try that logs any exception through `com.a.a.f.a`. None of these names says what it is. The same names appear in the other adapters, so the fix has to cover all of them, not just this file.

I am swapping each call one-for-one onto the recycler library's named API and changing no logic. The base class becomes `BaseQuickAdapter`, the holder becomes `BaseViewHolder`, the overrides become `getLayoutId()` and `convert(...)`, the text setter becomes `setText`, and the logger becomes `com.orhanobut.logger.Logger.e`. A wrapper layer or a new base class would only add indirection, so I am not doing that. Before relying on these names I still need to check that the library version in the build really exposes them with matching signatures. That includes `setVisible`, `getData()` and `notifyDataSetChanged()`, which the other adapters need.

Behaviour should stay exactly as it is. An empty date still leaves `R.id.time` untouched. The status guard stays an `||`, so when one pressure is empty, `parseInt` still throws and the exception is logged rather than a status being set. The same conversion is needed in the T2DM, Auscultation, GrowthDetail and HealthRecord adapters. In the HealthRecord adapter, `selectItem` depends on the list size and on the refresh call, so it needs care. A test should bind a sample entity and confirm the layout id, the formatted date, the two-line pressure text and the status text. It should also confirm that an unparsable pressure leaves the status unset and does not crash.